The sign-in activity, which shows a day's classes to sign and the date picker, is still written against the old helper layer. It uses the old URL table, permission-code enum, date helpers, base-activity title and reconnect methods, request entry point and app context fields. The shared utilities are being moved to a renamed, consolidated set, and other activities are moving with them, so this screen must move too or the app will not build. Its behaviour should stay the same: same title and edit button, same date text, same requests and parameters, same list-item navigation.

Today the activity takes everything from the older helpers. It turns reconnection on with `openConnectManager(-10, new ConnectCallback())`. It reads the grade-management right through `PermissionCode`. It formats and parses dates with `DateUtils` (`getCurrentDate`, `format`, `parse`, `getWeekName`/`getWeekDay`, `offsetDate`). It builds the title with `initTopBackspaceTextImage` or `initTopBackspaceText`, and applies the font to `middleTopTextView`. Its URLs come from `ApiUrl.*.getUrl()` and its base parameters from `App.commonParams`. The class list goes out through `HttpRequest.requestWithOption`, and item clicks build their intent from `App.CONTEXT`. The shared layer is switching to `RequestUrl`, `FunctionCodeUtil`, `DateFormatUtil`, `enableReconnect`, `setupTitleWithRightImage`/`setupTitleOnly`, `topMiddleText`, `App.requestParams`, `App.getAppContext()` and a single `HttpRequest.request`. Sibling activities such as EndingClassInfo and ChooseAllStudentActivity are already being moved the same way, so this one has to follow.

I'm doing a direct one-for-one mapping. I'm not adding a local adapter or keeping the old names as deprecated aliases. The other activities are being moved straight onto the new names, and a half-migrated layer would only keep both vocabularies alive. I keep every behaviour-bearing argument: the "签到" title, the `ic_house_motify` icon with `showAddEventPopup`, the `false` option on the class-list request, the "yyyyMMdd" and "HH" patterns, and the `+1` offset for the end of the sign-date range. The one argument I drop is the `-10` passed to the reconnect setup, because `enableReconnect` takes only the callback. I'll check in BaseActivity that whatever `-10` controlled is now the default, or no longer used, so that reconnection still behaves the same. The comment above that call also needs to stop mentioning `-10`.

Some mappings are not purely textual and need a look. The week label used to be `getWeekName(getWeekDay(parsed))` and becomes a single `getWeekShortName(parsed)`. I need to confirm it produces the same short week name the screen showed before, and not an index or a long form. `formatDate`/`parseDate` must accept the same patterns as `format`/`parse`. `formatNow` must use the same clock and locale as `getCurrentDate`. `offsetDate` must keep its (date string, pattern, days) meaning, so the range still runs from January 1 of the current year to the day after today.

The URL constants need the most care. `CLAENDAR_CLASS_LIST_TO_SIGN` becomes the correctly spelled `CALENDAR_CLASS_LIST_TO_SIGN`, which should be the same endpoint. The sign-date lookup moves from `SIGNATURE_STUDENT_SIGN_DATE` to `CALENDAR_CLASS_LIST_TO_SIGN_BY_DATE`, which is a different name. I need to check in `RequestUrl` that it resolves to the same path as before, because `loadSignDates` sends `filterstartdate` and `filterenddate` there. `getFullUrl()` should return what `getUrl()` did, and `App.requestParams` should hold the same common fields as `commonParams`.

For the request call, the class list moves from `requestWithOption` to `request` with the same `false` option. I probably need to confirm that this overload treats the flag the same way. If it does, failures are still ignored and the loading or timeout views stay as ConnectLoader left them. `loadSignDates` already calls `request` and keeps doing so. `App.getAppContext()` replaces `App.CONTEXT` when opening ClassStudentInfoActivity. The calendarclassid extra and the other extras stay as they are.

The first check is that the project compiles with no remaining references to `ApiUrl`, `PermissionCode` or `DateUtils`. For tests, I'd pin down `refreshDateText`: with date "20240305" it should show "2024年03月05日" and that day's week name as before. With no "date" extra, `date` and `currentDate` should both be today in yyyyMMdd. The class-list request should carry `filterstartdate` and `filterenddate` equal to `currentDate`, `periodendtime` "23:59", and a `studentid` only when one is given. The sign-date request should carry January 1 of the current year through tomorrow, and go to the same endpoint as before. The title should show the right-hand image only when the grade-management right is held.